The settings "how to use" row, like its sibling settings rows, is a class holding a click callback that must be constructed and then invoked to draw. It should be an ordinary composable taking an onClick lambda, consistent with Compose conventions and simpler to use at call sites.

Right now HelpHowToUseItem is an internal class that stores clickSupportHelp privately and exposes a @Composable operator invoke that draws ButtonWithChevron with StringResources.settings_how_to_use. Callers have to build an instance and then call it. That is not the usual Compose shape. The callback is captured in a plain object rather than passed as a parameter. I am converting the sibling rows (FAQ, review, usage, version, terms, ads) at the same time, so this one should follow that pattern.

I'll make it a top-level @Composable function with one parameter, onClick, and keep the same title and ButtonWithChevron call. The title now goes in positionally, so I need to confirm it is ButtonWithChevron's first parameter. Keeping the class with a better name would still leave the construct-then-invoke oddity. Every caller that constructs HelpHowToUseItem(...) and invokes it probably needs updating to call HelpHowToUseItem(onClick = ...) directly. A UI test should check that the how-to-use title renders and that a tap fires onClick exactly once.